The log settings screen's binding names its four buttons firstButton through fourthButton. Callers have to know the layout order to tell which button is clear, refresh, select-all or share, and a reorder would silently wire the wrong action. The buttons should be reachable by names that say what they do.

ButtonListScreenBinding's constructor takes four Buttons and forwards them by position to ButtonListBinding, which stores them as firstButton through fourthButton. LogSettingsActivity leans on a comment, "Clear, refresh, select all, share: the buttons in the layout's order", to attach its LogActionClickListener instances. It then sets label text on thirdButton and fourthButton. The cause is purely naming. Which field each button fills is decided by argument position alone, so meaningful names only help if both binding classes agree on that order.

I'll rename the parameters and fields to btnClear, btnRefresh, btnSelectAll and btnShare while keeping the same positions, so the wiring doesn't change. The other option is to keep the ordinal names and add more comments, but that leaves the ambiguity in place. The subclass constructor and super call have to change along with the base class fields. Every caller needs updating too: the activity, the Kotlin loadLogFiles extension and LogSettingsActivityTest. The test should still click select-all and check "取消全选", check that share opens a chooser, and check that clear asks for confirmation before deleting.